When the cash transaction call returns HTTP 200 but the body is empty, or cannot be turned into a response object, the calling screen never hears back, or the thread fails on a null. A body that lacks a response code causes the same failure. Each of these cases should instead reach the handler as an ordinary -1 failure. That way the user sees a "try again" message rather than a stuck or crashed payment flow.

On a 200, the cash thread only acts when `response` is non-null. With a null body it sends nothing, so the receiver waits forever. When the body is present, it is parsed into an `ICCTransactionResponse`. The success test calls `getResponseCode().equalsIgnoreCase("00")` on the object's code, so a missing code throws. A null parse result skips the success branch and falls into the final 1032 branch, which dereferences the object. Either way the handler gets no usable message.

I will flip the comparison to `"00".equalsIgnoreCase(...)` so a null code just counts as not-success. I will add an explicit null-object branch ahead of the final 1032 branch and an else for the null body. Both send -1 with the status code, " : ", and "Oops! Something went wrong. Please try again." I am reusing -1 because the comment already treats it as the unexpected-status path, so the receiver probably handles it, though that still needs a look. The refund, sale completion, EMI, void, transaction details and SMS/email threads share this pattern and get the same treatment.

One edge case remains. With a parsed object but a null code, the flow now reaches 1032, so I should check that the 1032 branch copes with a null code. Tests should pin four 200 cases: a null body and an unparseable body each give exactly one -1 message with the status-code text; a null code doesn't throw; and "00" in any case still sends the -2 then 1003 pair in order.